Between tests, the app's live-update client and its request queue keep running: application-wide instances linger after a test ends, so a leftover call or connection can reach the stub server during the next test and make results flaky. Each test should start without the previous test's network activity.

Today ApiServerRule only resets the shared ApiServer in before() and does nothing once a test finishes. The app keeps process-wide singletons, applicationAutomaticUpdate and applicationQueueRequest. In a real app these die with the process, but under Robolectric they outlive the test. So a live-update connection or a queued request from one test can still be in flight while the next test runs and hit the same stub server. The QueueRequestTest counting requests is exposed to that kind of leak.

I want to override after() in the rule. It should disconnect the automatic-update client and null the global. For the queue, it should call setCancelRequests() to drop pending work, cancelRequestImmediately() to stop the running call, and then null the global so the next test builds a fresh one. Both are nullable, so I use safe calls for tests that never created them. Cleaning up in the shared rule covers every test that uses it and spares each test class its own teardown. A call already sent to the server may still finish after the cancel, so assertions that count requests should be narrowed to the paths the test itself sends.